The question bank test only checks that mock exams draw enough questions for banks 1 to 4. For any higher bank it passes without checking, so a certificate bank whose exam comes up short would go unnoticed. It should check a minimum for every bank, and name the bank and subject when it fails.

Today the assertion in the per-bank, per-subject loop is `bank > 4 || shown.size() >= …`, so for any bank above 4 it passes whatever count of questions was shown. For banks 1 to 4 it wants 100 for subject 1 below bank 4 and 50 otherwise. It also has no message, so a failure does not say which bank or subject broke. The certificate banks have their own exam sizes: 90 for the passenger and freight banks and 100 for the dangerous-goods and instructors' banks. The instructors' notice in the mock exam test reads "100题,45分钟".

I'll work out the minimum as a local value. Banks above 4 split at 7: below 7 gets 90, 7 and up gets 100. The old rule for banks 1 to 4 stays as it is. The assertion then reads "bank … subject …" as its message, the same one the equality check above uses. The `>=` stays, because the bank may hold more questions than one exam draws. I still need to look at how bank numbers map to the passenger, freight, dangerous-goods and instructors' banks, to be sure the split at 7 is right.